Our failure-path test for the connector facade checks whether the direct payment and the reversal are marked continuable after an error, but not the status query. A status query should always be marked continuable, whatever the failure. The test should pin this behaviour down.

Today the assertFallas helper makes the fake factory fail with a given RuntimeException. It then checks the error code and the continuable flag for the reversal, with the flag compared against reversaSigue. For consultaEstado it checks only the error code, so a regression in the severity of the status query would pass unnoticed. The helper's Javadoc says the direct call does not continue on error and the reversal continues after a timeout. It says nothing about the status query, so the documented contract is incomplete.

I'll keep the status query's response in a local variable, keep the error-code check, and assert that getSeveridadContinuable is true. I won't add a third boolean parameter, because the rule is "always continuable" and doesn't depend on which failure is injected. I'll extend the Javadoc to say so. assertTrue probably needs a static import if it isn't there already. The production code probably already behaves this way, but I still need to confirm it.